SearchResultDaoImpl does not line up with the ContentDao contract. Its methods go by other names: insertSources, insertArticle and loadPagingSource. Its insert method also takes a concrete SearchClient coroutine type in place of a plain continuation. The implementation should match the interface's suspend signatures, so any coroutine can call it and the names say what each method actually does.

Right now SearchResultDaoImpl overrides three ContentDao methods under misleading names. insertArticle actually runs DeleteByKeyCallable. insertSources hands InsertListAction to b8.f_2.e, and its last parameter is typed as SearchClient. loadPagingSource builds the query "SELECT * FROM searchresult WHERE engine=? ORDER BY sort ASC". ContentDao is a Kotlin interface with suspend functions deleteByKey, deleteAll and insertAll, and a plain function searchResults. On the JVM each suspend function takes a Continuation last and returns Object. I rename the methods to deleteByKey, insertAll and searchResults, and I type the continuation parameter as kotlin.coroutines.Continuation. That lets any caller's coroutine drive these methods, not only SearchClient's. The app.search2.SearchClient import then goes away. The method bodies stay as they are.

The same mistake shows up in LatestCommentDao, ChannelChannelDaoImpl, ChannelSourceDaoImpl and TagDao2, so I fix each of them against its own interface the same way. Callers of the old names, such as SearchClient, probably need updating, and I still need to check them. A test should check three things. insertAll followed by searchResults for an engine returns rows in ascending sort order. deleteByKey removes the matching rows. A null engine returns an empty result.